This dialog helper still imports the old Android support library annotations and ContextCompat, and it takes its resources from the com.xh.acldlib R class. The component base module is moving to AndroidX and to its own resources. The file needs to compile against AndroidX and resolve R from com.pribelio.component.base.

Right now the file pulls IntDef, NonNull and Nullable from android.support.annotation, ContextCompat from android.support.v4.content, and R from com.xh.acldlib. Once the module depends on AndroidX and owns its resources, none of these resolve. The other widget and dialog helpers in com.pribelio.component.base are getting the same treatment, so this one has to follow or the module won't build. The fix is to point the imports at androidx.annotation and androidx.core.content and to use com.pribelio.component.base.R. The class bodies and call sites stay as they are, since the AndroidX classes have the same names and signatures.

I could alias the old R through a dependency, but that keeps the coupling to acldlib that this move is meant to end. The main risk is resources. Every R.* reference in this file (layouts, styles, drawables, colors) now has to exist in the base module. I still need to check that these resources were actually moved or copied over. XHLog and XHScreenUtil still come from xhcore, and I'm leaving them alone.

To test, a build of the module should succeed. Showing the dialog should also inflate without a missing-resource crash, with its text and styles looking the same as before.